The page-thumbnail adapter for the drawer works, but its code is confusing to read and maintain. The dp-to-pixel helper names its input as if it only handles thumbnail sizes and divides by a bare number. Row-building code keeps dead lookups and unused locals, and the inflated row has a misleading name. We want this adapter, like the other drawer and menu adapters, to read plainly, with no dead code and nothing that looks like a magic number. Behaviour must not change: the same thumbnails, selection marks, view ids and tags as today.

Right now `dpToPx(float thumbSize, Context)` multiplies its input by `densityDpi / 160f`. The doc comment already describes it as a general dp-to-pixel conversion ("100dp at 320dpi gives 200px"). So the parameter name suggests a narrower use than it has, and 160 is a bare literal. In `createItemView`, `thumbTag` and `drawableTab` are declared first and assigned later for no reason. The code also looks up `Drawer_Root_RelativeLayout` into a `RelativeLayout` that is never used, and that lookup is the only reason the `RelativeLayout` import exists. In `getView`, `thumbTag` is declared as null and then read with `convertView.getTag()`, but nothing uses the value before `convertView` is returned.

None of this is a bug. It is noise that makes someone reading the code wonder whether the tag read or the layout lookup matters. I'm renaming the parameter to `dp` and dividing by `DisplayMetrics.DENSITY_DEFAULT`, which is Android's 160 baseline. That is the same number, so results stay bit-for-bit the same, but the meaning becomes obvious. I'm renaming `drawableTab` to `rowView`, because it is an inflated list row, not a tab or a drawable. The same name goes into the other menu adapters I'm cleaning in the same pass, such as `PaintDrawerAdapter`'s `paintView`.

I thought about keeping the `getTag()` read in `getView` in case it was meant to feed a view-holder later. Keeping dead code for a possible future is worse than adding it back when it is needed, so it goes. Dropping it also drops a `ThumbTag` cast. That cast would only have failed if a recycled view carried some other tag, and `createItemView` always sets a `ThumbTag`, so removing it changes nothing for views built here. The dead `findViewById` on the root layout has no side effects, so removing it is also behaviour-neutral. The layout id itself probably stays in the XML; whether anything else uses it still needs a look before anyone prunes the layout.

Things that must stay exactly as they are: `imageView.setId(index)`, which `getView` relies on to decide whether a recycled view can be reused; the `setTag(thumbTag)` on the row; the cursor `moveToPosition`/`getBlob(3)` decoding; and the `position <= 0` branch. Related adapters get the same treatment: boolean-returning ternaries and if/return pairs are collapsed, and `new String(...)` wrappers around tags are dropped. Tags are compared with `split` and `equalsIgnoreCase`, never by reference, so that is safe.

A test should check that `dpToPx(100, ctx)` gives 200 at 320dpi and 100 at 160dpi. It should also check that `getView` for a positive position returns a row whose tag is a `ThumbTag` and whose image view id equals the position.